The home screen's tests leave some scenarios unchecked. Nothing verifies that a demo account's header shows the premium upgrade hint, or that tapping it opens the first step of the upgrade flow. Nothing pins down when the hint appears: a pending upgrade should outrank the demo state, and only demo accounts should be offered an upgrade. The offer feed is untested too. Its offer item should open the offer dialog, and its partner item should open that partner's vouchers. These paths are easy to break without anyone noticing, so they should be covered.

The home test class covers some scenarios already. For S20 it checks that a news-feed activity ("Collect 500 points") opens the activity catalogue. The S18 upgrade hint and the offer/partner items of S20 have no coverage. I want both an end-to-end check through the AppDriver and a direct check of the rule behind the hint. The rule decides between pending, upgrade and none from the account state and the pending state, which lives in UpgradeHintStateType.createHintState.

For the end-to-end S18 test I start on the home screen and first assert that "PREMIUM_APP_UPGRADE_HINT" is absent. I then switch the fake server to a Demo account with no pending state. The home probably loads its account data when it resumes, so I pause and resume the controller to stand for the user coming back, and then idle. Tapping the hint should land on upgradeAccountTypeFragment. Going through the lifecycle this way, instead of rebuilding the activity, also exercises the reload path.

The rule test is a plain unit check with three cases: Demo with BasicPending gives PENDING, Demo with None gives UPGRADE, and Basic with None gives NONE. These three pin the precedence and the demo-only condition. Other combinations, such as a pending state on a Basic account, are left open for now. For the offer feed I tap "Gym discount" and expect offerDialogFragment with "More at the next level" visible. I then go back and tap "Coffee House", expecting solbeDorFragment with "CHF 5 voucher". This relies on the fake server's fixture having those items and on back() returning to home. Both assumptions still need a look in the AppDriver and the server fixture. I need the three domain type imports, and I reuse the existing home() and destination() helpers.